The SDK's view models and DI helpers use several different Koin component interfaces, such as IsolatedKoinComponent and KoinComponent, which makes it unclear which Koin instance they resolve from. VerificationVm should resolve through the SDK's own Koin context, like the rest of the SDK. That keeps SDK dependencies apart from any Koin setup in the host app.

VerificationVm currently implements IsolatedKoinComponent from the di package. It resolves CrashReporter lazily with getKoin().get<CrashReporter>(). Other view models use different bases: DataPrefetchVm implements a plain KoinComponent from di, and the scope holder for VerificationActivity imports SdkKoinComponent and SdkKoinContext from a koincontext package. Across the project the SDK is moving to one interface, di.SdkKoinComponent, so every component reaches the same SDK-owned Koin context. With mixed bases, the crash reporter could come from a different container than the one the activity scope uses, or from the host's global Koin.

The fix is to make VerificationVm extend SdkKoinComponent and import it from di. I am not adding a separate lookup path, because that would bring the inconsistency back. The getKoin() call should keep working unchanged, provided SdkKoinComponent exposes it the same way. That still needs a look, as does whether anything else still references IsolatedKoinComponent. A test should check that VerificationVm's crashReporter resolves to the instance registered in the SDK context.